When a cached file cannot be decrypted, the preview screen goes ahead as if it had worked. It tries to show the audio or other preview from a temp file that is missing or broken. The user gets a blank or wrong view and no explanation. When decryption fails, the screen should stop there and show the usual load-error message.

Today the fragment submits `XorCryptUtli.decrypt(cache, temp)` to `FILE_MANAGER_THREAD_POOL`. The completion callback ignores the future and calls `show(name, iconUrl)` no matter what. `show` only checks that `mBinding` is still set and the fragment isn't finishing, then branches on the file type, such as `FileManagerUtil.isAudio(name)`. So a failed decrypt, or one that threw, still leads to rendering from `mTempFile`. The decrypt task seems to return a Boolean, so the result is already there to read.

I'll read the future in the callback with a small helper that returns `future.get()`. Any exception, such as execution or interruption, counts as failure. I'll pass that flag into `show`. I keep the existing binding/finishing guard first, so a detached fragment still returns quietly and shows no toast. After that guard, a false result shows `R.string.load_error` through `ToastManager` and returns. This avoids doing the check inside the worker, where UI calls don't belong. It also avoids adding a separate error path on the pool. The callback probably runs on the main thread because of the `true` flag, but that needs a check. A test should cover three cases: a false result gives the toast and no preview, a thrown exception does the same, and a true result still reaches the type branches.